The post-message screen doesn't compile against the current base activity and item animator APIs. It overrides the layout id as a property, and it sets animation durations through unclear one-letter calls. It needs to build again and keep its 120 ms move/add/remove and 0 ms change timings.

Right now PostMessageActivity supplies its layout through an overridden `layoutId` property getter. VallaVexBaseActivity probably now declares a `getLayoutId()` function instead. MySCCardActivity, GroupListActivity, LabActivity and the other screens are moving to `override fun getLayoutId()` at the same time, so I'll match that shape here. I'll keep returning the stored `layoutResId`.

The image list's animator calls `u`, `v`, `w` and `x` with 120L, 120L, 120L and 0L. Those names are unclear and don't resolve against the animator's public API. I read them as the move, add, remove and change durations. The existing comment supports that reading, since change animations are turned off to avoid flicker, so a zero change duration fits. I'll use `setMoveDuration`, `setAddDuration`, `setRemoveDuration` and `setChangeDuration` with the same values. I won't rework the timings.

Other unresolved calls in this file, like the `a(...)` calls replaced elsewhere, still need a look. A test should check that the screen inflates the right layout and that each animator duration equals the value intended.